The analytics helper in the common util package is now called AnalyticsUtils instead of AnalyticsUtil. The downloading screen still imports and calls the old name, so it no longer matches the rest of the code. It needs updating so the download module keeps compiling and the share-dialog event is still recorded.

Right now the downloading fragment view imports com.xiaomi.router.common.util.AnalyticsUtil. It calls AnalyticsUtil.trackEvent(getContext(), "download_share_link") right after the share dialog is shown. The helper now goes by the plural name AnalyticsUtils, and the sibling downloaded view, ShareLinkHelper, the search result item, the SNS mode fragment and the 4K fragment are all moving to it too. If this file is missed, it will probably be the one that fails to compile. I could keep a deprecated alias under the old name instead, but a clean rename with no leftover references is simpler and keeps one spelling across the codebase.

Here I only change the import and the single call site. The event name "download_share_link" and the call's position after dlg.show() stay the same, so the event still fires every time the dialog opens. Other modules not yet updated still need a search for stray AnalyticsUtil references. A build of the module is the main check. A test could confirm that opening the share dialog still records "download_share_link" once.